When a photo is taken with the camera on the publish material screen, the picture can be lost: some camera apps return extras that carry no "data" thumbnail, and the result ends up as no image. The captured photo should always be used, whatever the camera app returns.

In the camera case (request code 1) of onActivityResult, the code reads the "data" bitmap from the intent extras whenever data and its extras are non-null. It only loads the photo from PhotoUtil.getSaveFile(mContext) when the extras are missing. If the extras exist but hold no "data" entry, or hold a null one, photo stays null and the rest of the case carries on with nothing. That breaks the later save under a timestamp file name.

I'll keep the extras lookup and change what triggers the file path. The fallback should run whenever photo is still null after the lookup, not only on the else branch. To do that, photo has to start as null. Then every path lands on either the thumbnail or the loaded file. PersonalInfoActivity has the same camera logic, so it gets the same fix. A test should return an intent whose extras lack "data" and check that the saved file is loaded.